Several test classes each carry their own private copy of the same Robolectric lookup that fetches the intent of the activity a page just started, along with other duplicated helpers. The tests should share one such helper from their common base so the copies cannot drift apart.

Right now DrawerTest.next() reads the next started activity's intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to ScreenDriver.start with 200. VideoTest and CardPagesTest each have a private nextStarted() with that same body. I'm moving a single package-visible static nextStarted() into AppTest, the base they all extend, and documenting that it returns null when no activity was started. DrawerTest.next() then just calls ScreenDriver.start(nextStarted(), 200). Putting it in AppTest instead of DrawerTest lets the video and card tests use it without having to inherit drawer behaviour.

This lets DrawerTest drop its imports of Intent, RuntimeEnvironment and shadowOf, and VideoTest drops its RuntimeEnvironment and shadowOf imports. CardPagesTest still uses shadowOf in collected(), so only its method goes. At the same time I'm tidying related duplication. DrawerPagesTest will extend DrawerTest, reuse menu(...) in openEntry, and use Arrays.asList in place of its listOf. DungeonTest will call DeckLibraryTest.cardNames. Behaviour should not change, so the existing tests are the check.